In the Hall of Fame carousel, tapping a card that sits beside the centred card does nothing useful today, even when that card is already unlocked. The user expects that tapping any unlocked card, not only the centred one, opens the chat for that card's character. Without this, users end up scrolling by hand before they can talk to a celebrity they have already unlocked.

The click handling for the Hall of Fame carousel probably works only on the card in focus, which is the one the count label reports as "1/…" when the screen first settles. A tap on a neighbouring card is probably ignored, or it only scrolls the carousel to that card. I want a tap on an unlocked card next to the centre to start ChatActivity straight away, with that card's id passed as the "aiAdConfigId" extra. The id has to come from the tapped position and not from whatever card is centred. Otherwise the chat would open for the wrong character, which is an easy mistake when the adapter reads the current index. Locked neighbours still need a look: they should probably keep going through the unlock flow rather than open a chat.

The test fetches the celebrityHall records and takes the second one. It unlocks that record through the unlock-detail endpoint with type unlockCelebrity, signs in, launches HallOfFameActivity and waits until tvCount starts with "1/". Before tapping, it drains any activity starts already queued. Then it clicks row 1 and asserts two things: the next started component is ChatActivity, and the intent carries the same id.